Eating food currently lowers hunger by an amount tied to the item's weight, so heavier food is always more filling, regardless of what it is. Each food should reduce hunger by its own nutritional value, and the French and English messages should report that same amount.

Right now `effetNourriture` in `Nourriture` derives the hunger reduction from `getPoids() * 20`. It uses that expression four times: twice to clamp and set the eater's hunger, and in both the French and English messages shown when the eater is `monde.perso`. This couples how filling an item is to how much it weighs, which makes no sense for light but nourishing food and blocks any per-item tuning. I want the effect to come from `getNutrition()`, which I assume exists or is being introduced on the item hierarchy, probably on `Comestible`. I still need to confirm where it lives and that every food gives it a sensible value.

The clamp stays the same: if subtracting would drop hunger below zero, hunger goes to 0. The message, though, still reports the full nutrition, not the amount actually removed. That is existing behaviour and I'm leaving it alone here. A test should check that hunger drops by exactly `getNutrition()`, that it clamps at 0 when nutrition exceeds current hunger, and that both messages show the nutrition value.